ProfileBinding2 stores and reads the profile and enabled values in fields named `profile` and `enabled`. The rest of the binding code holds these values in `mProfile` and `mEnabled`. These should match so the binding compiles and the values it binds are the ones callers read back.

Right now setProfile and setEnabled in ProfileBinding2 assign to `this.profile` and `this.enabled`, and executeBindings copies those same fields into locals after releasing the lock. The base class ProfileBinding is getting getters, getEnabled and getProfile, that return `mEnabled` and `mProfile`. The subclass should therefore use those fields too. Otherwise a value set through the setter would not come back from the getter, and the old names may no longer exist at all. So I rename the field accesses in both setters and in executeBindings. The dirty-flag handling stays as it is: 0x1 for profile, 0x2 for enabled, and the 0x5 mask for profile changes.

I still need to check that ProfileBinding actually declares `mProfile` and `mEnabled` with visibility the subclass can reach. A useful test sets a profile and an enabled value, runs executeBindings, and asserts that getProfile and getEnabled return exactly what was set, including null.